The static accessor that returns the formatted reading progress is misspelled as "getPresent" when it really gives a percentage. Callers and readers of the code get the wrong idea. The name should say "percent", matching the field it reads, in both the presenter and its test counterpart.

Right now ReaderPresenterImpl has a static method, getPresent, that formats the shared static double percent with a DecimalFormat of "0" and appends "%". A starting value of -1 gives "-1%". The name is a typo of "percent", and the field doc comment repeats it. ReaderPresenterImplTest has the same static field, the same method and comments that also name getPresent, so I am renaming it to getPercent in both places and fixing the comments too. I am keeping the body exactly as it is, including the half-even rounding, because this is only a rename.

Since the method is public and static, every call site of getPresent still needs a look and has to be updated in the same change, or the build breaks. I am not adding an alias under the old name, since that would keep the misspelling alive. A test should pin down that getPercent still returns "-1%" initially and "43%" for 42.6.